Tapping an IM message notification today starts the app and stops at the main screen. The user then has to find the conversation themselves, even though the notification already said who wrote. A tapped notification should open the chat with that friend, on top of the main screen, with their name in the title and the new message visible, so that back still returns to the main screen. A plain launch, with no notification, should behave as it does now.

SplashActivity is both the launcher and the target of a tapped IM notification. The notification's messages arrive as a serialized list under EXTRA_NOTIFY_CONTENT. Once the platform login renewal answers, the activity starts MainActivity and finishes, provided it is not already finishing. The notification extra is never read, so the conversation it points to is lost. That is the whole gap.

Right after starting MainActivity, and still inside the same not-finishing check, I plan to read the extra. If it is null or empty, nothing more happens, which keeps a plain launch unchanged. Otherwise I take the session id of the first message as the peer account and build a ChatPairUser of TYPE_CLOUD from it. I look the peer up through LocalManager.getUserById to fill in nickname, photo, birthday and home; when the lookup returns null, I use the raw account as the nickname. Then I go through ChatActivity.startChat, the same entry point the chat tests use, instead of building a chat intent by hand. Starting the chat second places it above the main screen. Long.parseLong on the session id assumes friend accounts are numeric uids, as they are in the tests; team sessions are probably not covered here and still need a look.

The start-up test should pin down the order. Taking started intents most recent first, the chat comes first and MainActivity second. The opened chat should show "1001" in tv_user_name, since that peer is not in the local store, and its message list should start with the notified text, "A game?". A plain launch should still end on the main screen alone.